The playback controller no longer fits the app's reworked audio pieces. It still reads a service field from the audio item that the item no longer carries. It still loads the usage helper from its old package. It still asks for album art sized by the screen's dpi. It needs to work with the current audio item and helpers while keeping two behaviours: one playback usage event per item, and album art in the session metadata.

Right now `playFromSection` reports playback through `AdUtil.createUsageEvent`, imported from `usage`, and passes `audioItem.service` as its last argument. It does this only when the id differs from `lastItemId`. The metadata builder reads `context.resources.displayMetrics` and calls `img.getBestFitUrl(500, 500, dm.xdpi, dm.ydpi)`. The audio item the controller now receives carries an id, a media URL, the legacy feed item and display fields, but has no service. That line cannot stand. There is no obvious other source for the service here, so I pass null. I still need to confirm that `createUsageEvent` accepts a nullable last argument and that events without it are still useful downstream. `AdUtil` now lives under `kn`, so the import moves there. I should check that the signature is the same in that package.

For album art I drop the dpi arguments and call the two-argument `getBestFitUrl(500, 500)`. The comment changes to say the fit is 500 by 500 pixels. I still need to check that `Image` offers that overload and that it sizes in pixels. The rest stays as it is: the filter is still set when one is given, only the last id is remembered, and no art URI is stored when nothing fits. Tests should cover three cases. Playing A, then B, then A again gives three events, and replaying A at once gives none. The event carries the filter when one is passed. The art URI equals the best-fit result, or is absent when that result is null.